The camera link's TCP helper misbehaves when anything goes wrong. A failed or timed-out connect leaves the selector and the half-open channel behind. Disconnecting after a failed connect, or disconnecting twice, crashes instead of just marking the link closed. Receiving is also broken: when a reply such as a thumbnail arrives in more than one part, everything after the first part is dropped, so the data is short and its MD5 does not match. When the stream ends before any data arrives, receiving crashes. Connect failures should clean up, disconnect should always be safe, and receive should return the whole message.

Today `connect` puts the channel in non-blocking mode, opens a selector, registers for OP_CONNECT and selects with `connectTimeout`. It then throws an IOException if no channel is ready, if the key is not connectable, or if `finishConnect` returns false. On every one of those exits the `Selector` is never closed and the `SocketChannel` stays open. Even on success the selector is left open after `mKey.cancel()`. So each retry leaks a selector, and a failed attempt also leaks a socket.

I will wrap the register/connect/select/finishConnect sequence in a try block. A catch on IOException closes `client` and rethrows, and a finally closes `mSelector` on both paths. I prefer an explicit catch over try-with-resources on the selector alone. The channel must be closed only on failure, because on success it carries on to the drain loop and blocking mode. Cancelling the key stays inside the try, so `configureBlocking(true)` still works afterwards. Closing the selector after the cancel does not affect the channel.

`disconnect`'s finally block calls `inputStream.close()` and `outputStream.close()` unconditionally. Those streams are null after a failed connect or an earlier disconnect, so that path throws a NullPointerException and `isConnected = false` is never reached. The session code's `initialize` will now give up when `tcp.connect()` throws, which probably makes this teardown-after-failure path more common. Each close will be guarded by a null check, and the field will be cleared only after its own close.

The receive path is the real data bug. It copies `recved` into `thisReceived`. If that is short of `recvLength`, it reads once more into a throwaway `previous` array and overwrites `recved`, but it never adds to `thisReceived` and never copies the bytes into `data`. The result is sized to the first read only, and the rest of the reply is lost. If the first read returned -1, `new byte[thisReceived]` fails with a negative size. I will start from `Math.max(recved, 0)` and loop, reading into `data` at offset `thisReceived` for the remaining `recvLength - thisReceived` bytes. The loop stops when the length is reached or a read returns -1. This assumes `data` is at least `recvLength` long, which is probably how it is allocated earlier in the method, and I should confirm that. An end of stream before any byte now yields an empty array rather than an exception. A socket timeout still propagates as before.

Tests should pin down three things. A thumbnail sent in two parts with a delay between them must come back whole, with its MD5 equal to the camera's md5sum. Part of that check sits in the MD5 helper's zero-padding, which is changing alongside this. A missing firmware file must surface as `put_file_fail` to the handler. A connect that fails must leave the helper disconnectable without a crash.